String checks in the player highlight videos screen go through helpers named `t` and `u` in a `com.microsoft.clarity.up` package. They take unexplained trailing arguments such as `false, 2, null` or `false, 0, 6, null`, so a reader cannot tell whether a comparison ignores case or how a split behaves. These checks drive the ball-type colours and the over formatting. They should be written with the standard Kotlin string functions, and behaviour must not change. Other screens that use the same helpers are being converted in the same way.

The highlight screen picks the ball-type styling by calling `t.s(highlight.getType(), "4", false, 2, null)`, and does the same for "6". Any other type gets the wicket styling. The over formatter splits `over` with `u.z0(over, new String[]{"\\."}, false, 0, 6, null)`, casts the result to `Collection` to call `toArray`, and then checks `t.r(parts[1], "0", true)`. The meaning of each call is hidden behind the helper name and the trailing mask and null arguments. I only trust the existing comments to say whether "0" ignores case and whether "4" and "6" are case-sensitive.

I will call `StringsKt.equals`, `StringsKt.split` and the other standard functions directly. I will not add a local wrapper, because that would only rename the mystery. The `t.s` calls pass a mask that probably makes the passed `false` fall back to the default. Either way, that means case-sensitive, so I pass `false` explicitly. `t.r` keeps `true`. `StringsKt.equals` accepts a null first argument, so a null type still falls through to the wicket branch. `split` already returns a `List`, so the `Collection` cast and its `java.util.Collection` import can go. The `t` and `u` imports are replaced by one `kotlin.text.StringsKt` import. I keep the delimiter string `"\\."` exactly as it is, with limit 0, so what `parts` contains does not change. The parse of `parts[0]` and the `parts.length > 1` guard are also unchanged. The adapters, dialogs and activities that call the same helpers change to the matching functions: `equals`, `contains`, `isBlank` and `replace`.

A test should pin down the over formatter on "12.0", "12.3" and a value with no dot, and check the results against the worked example in the comment. Type inputs of "4", "6", an empty string and null should each map to the expected styling branch.